On the "select entry personnel" screen, the status filter value (1 for not entered, 2 for entered) is held in a field named `pageNum`. The name suggests paging, not status, and misleads anyone reading the load calls. The field should be named for what it carries, with behaviour unchanged.

In the status-dialog listener, picking an option sets `activity.selectedIndex` to the position. It sets `activity.pageNum` to that index plus one, updates the toolbar's right title from `statusOptions`, and reloads with `loadContacts(true, bookId, keyword, pageNum)`. The activity's own comment already says the value comes from the status choice, not from a page position. It also says every load, load-more included, sends the same value. So the name `pageNum` is simply wrong: paging must be tracked somewhere else, probably in the presenter, and this value is a filter type.

I am renaming the field to `type` in the activity and updating every use together. That covers the initial load, search, refresh, load-more and this listener. The comment here gets the same wording change. I am only renaming, not moving the mapping into a helper, because the index-plus-one rule is small and already commented in both places. A test should pin down that position 0 loads with 1 and position 1 loads with 2, and that load-more passes the same value.